The managed profile settings list doesn't build: its rows call a per-row item renderer (SettingRowItem) that doesn't exist, and the `items` import is missing. Each row should show a chooser for one setting of the edited family profile. It should read and save that profile's value and let remote focus move up and down to the neighbouring rows.

Right now `settingRows` is an extension on LazyListScope. It calls `items(rows, key = { it.key })` and hands each row to `SettingRowItem(rows, rows.indexOf(row), vm, profile)`, but that composable isn't defined. The `items` extension from the lazy package isn't imported either, so the file won't compile. I'm adding the import and a private composable that takes the whole list plus an index. It needs the list to find the previous and next rows for focus links. Each chooser's id is "managed-setting-" plus the row key. It reads `vm.repo.profileSetting(profile.id, row.key, row.fallback)` and writes back through `vm.setManagedSetting`. Labels come from `settingLabel`.

The edge cases are the ends of the list. `getOrNull(index - 1)` and `getOrNull(index + 1)` give null there, so `settingsLinks` should get no neighbour rather than an index error. I still need to check that `settingsLinks` treats null as "leave default focus". `indexOf(row)` finds the first match, so it assumes row keys are unique, which the lazy key already requires. A test should cover the first and last rows' link targets and check that choosing a value updates only the edited profile.